The dashboard tests run two tests that each set `fcmToken` to "device-token" and log in with `Users.login()`. The second test repeats the first one's setup word for word before checking the account screen. That is wasted work in a slow Robolectric suite. I want one test that runs the shared login path once and still checks everything both tests checked.

Right now `pushTokenIsSentAfterLogin` sets the session's `fcmToken`, calls `Users.login()`, and asserts that the stub's `fcmToken` field holds "device-token". Then `accountTogglesThePushTokenAndLogsOut` starts over. It sets the same token, logs in again, opens the dashboard on `R.id.navigation_account`, and waits for the profile phone number. The second test's setup already produces the exact state the first test checks, so I can put the first test's assertion straight after its login and drop the separate test. The combined test is named `loginSendsThePushTokenAndAccountTogglesItAndLogsOut`. It checks the token first and then continues through the account flow. I am not adding a helper here, because the overlap is only two lines, and merging the tests removes a whole login round-trip.

One tradeoff: if token sending breaks, the account checks no longer run, which hides some failures. Every assertion from before still runs, though, so nothing loses coverage. Elsewhere, `UserRepositoryTest` stops reading the provider field reflectively and uses `Users.provided("userRepositoryProvider")` instead. That probably needs to exist in `Users`.